The feed fragment's loading-state handling is hard to read and out of step with the rest of the screens. It calls the loading layout through names like `c()` whose meaning is unclear. It also swaps the whole page for a loading overlay whenever a load starts, even though a refresh already shows the swipe spinner and load-more already shows the adapter footer. I want the fragment to use the shared feed presenter and readable loading-layout and load-more calls. Loading should keep the content visible, errors should still show the error page, and the page callback should accept read-only lists.

Right now the fragment builds its own presenter and gets its load-more footer from `LoadMoreHelper.loadMoreView()`. When a load starts, `showLoading` turns on the swipe spinner for a refresh and then calls `loadingLayout.showLoading()`, which covers the list. Both the error callback and `loadData` with a null `fragmentType` call `loadingLayout.c()`. What that call does is unclear from its name, and it is probably the error page. `showPage` takes a `MutableList<CmsDataBean>` even though it only reads the list. The recommend and detail screens are moving to the same readable names, `showContent()` and `setRetryListener`, and their list callbacks now take `List`. This fragment should match them.

I'm moving the presenter field to the shared feed presenter and keeping the call site `loadFeed(mContext, isRefresh, fragmentType!!)`. The feed view interface probably needs `showPage` to take `List<CmsDataBean>`, so the override has to change with it. Widening to `List` also lets callers pass immutable results. For the loading state, I'm calling `showContent()` instead of keeping the full-page overlay. That mirrors what the recommend activity does in its refresh callback. Spinner and footer already signal progress, and blanking the list during a pull-to-refresh or a page fetch would be jarring. Every place that used `c()` becomes `showError()`, which keeps the current behaviour under a clear name.

Edge cases: the null `fragmentType` branch has to keep showing the error page and must not call the presenter, since `!!` would throw. The very first load now leaves the layout in its content state instead of showing a spinner. I still need to check that this looks acceptable when the adapter is empty. A test should pin down several things. Starting a refresh sets `isRefreshing` and leaves content visible. An API error sets the error text and shows the error page. A missing fragment type shows the error page without loading. Finally, `showPage` accepts a plain `List` and clears the refreshing state.